The grid screen that lists other apps loads its icons and its loading spinner through image-loading calls whose class and method names are short, meaningless identifiers. Nobody can tell from reading it which disk-cache policy, size override or callback is in use, so maintaining or debugging the icon loading is guesswork. The same opaque calls appear in the template screens, the image adapter and the request listeners. The screen should use the image-loading library's real, documented names, with loading, caching, placeholder and failure behaviour unchanged, so each call can be checked against the library's documentation.

Today `MoreAppActivity` builds `placeholderRequest` in `onCreate` from an options object of type `x3.e_2`. It calls `d(k_2.b)`, then `i(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `f()`, and applies the result to a request for `R.drawable.load_gif`. If any of that throws, the field stays null, and the adapter later hands that null to every row. For each row, the adapter sets the label from `bannerId`. It then builds a drawable request with an empty-string model, marks the model as set, attaches `placeholderRequest` as its thumbnail, and loads it into `progressView`. A second request loads the row's `nativeId` into `iconView`, with a `d_2` listener and a `d(k_2.a_4)` cache setting. The failure callback makes `progressView` visible and returns false.

The code works. The problem is that every type and method involved has an unclear name: `g_2`, `e_2`, `k_2`, `r_2`, `d_2`, `y3.h_2`, `e3.a`, and methods such as `y`, `z`, `l`, `k` and `a`. Read alongside Glide's API, they line up one for one. The request builder is `RequestBuilder`, `Glide.with` starts a load, `load`, `apply` and `into` follow, and `listener` attaches a `RequestListener` with `onResourceReady` and `onLoadFailed`, which take `GlideException`, `Target` and `DataSource`. For cache settings, `diskCacheStrategy` takes `DiskCacheStrategy.NONE` for the placeholder and `DiskCacheStrategy.ALL` for the icon, and `override` takes the two `Integer.MIN_VALUE` arguments. I want the code to say that directly.

I am renaming in place rather than restructuring. The row code writes `model`, `isModelSet` and `thumbnailBuilder` directly instead of going through `load("")` and `thumbnail(...)`. Switching to those methods would be tidier, but I can't be sure they treat an empty model or a null placeholder the same way, so this change keeps the direct writes. Whether those members are reachable under their real names still needs a look at compile time. The trailing `f()` on the options keeps its name too. I can't map it confidently, and guessing could change behaviour. The `(g_2)` cast after the cache-strategy call goes away, because `diskCacheStrategy` on a `RequestBuilder<Drawable>` should already return that type. The compiler will confirm that.

The edge cases stay as they are, and I want to keep it that way. A null `placeholderRequest` still becomes every row's thumbnail. The listener still casts the resource to `Drawable` and returns false from both callbacks, so the library still sets the image or error itself. The `@Override` annotations now sit on `onResourceReady` and `onLoadFailed`. If a signature is wrong, compilation fails instead of the callback being silently skipped.

The same renaming has to happen wherever the old names appear: `TemplateActivity`'s thumbnail and category icon loading, `ImageAdapter`'s placeholder and thumbnail request, and the `ImageLoadListener2` and `TemplateImageRequestListener` classes. The cache constants must map the same way everywhere, with `k_2.b` becoming `NONE` and `k_2.a_4` becoming `ALL`. Once everything is converted, I'll search for remaining references to the old short-named packages before dropping them.

Most of this is proven by the build. A test should pin down what a rename could silently break. The placeholder options should use disk cache NONE and the icon request ALL. A failed icon load should leave `progressView` visible and return false. A successful load should run `onResourceReady` and still return false. The label should still come from `bannerId` and the icon from `nativeId`.